The random provider does not plug into Kotlin's real platform hook for picking the default Random. On API 34 and above, or when the SDK level cannot be determined, Kotlin's default Random should use the stdlib's thread-local implementation. Older devices should keep the inherited default.

RandomProvider currently overrides createRandom. On API 34 and above, and when the SDK level is unknown, it returns a FastRandom. Otherwise it defers to super.createRandom(). Its parent, SuppressedPlatform, is being moved onto kotlin.internal.PlatformImplementations, and its addSuppressed override is renamed to match. That class's hook for the default Random is defaultPlatformRandom. Once the parent changes, the @Override on createRandom no longer matches any method and the class will not compile. So I rename the override to defaultPlatformRandom and call super.defaultPlatformRandom() in the fallback.

Since the hook now lives in the stdlib, I return kotlin.random.jdk8.PlatformThreadLocalRandom instead of the app's own FastRandom. That matches what the JDK 8 platform implementation would choose. I keep the existing minimum(34) gate and update the comment. Whether FastRandom is still used anywhere else needs a look. A test should pin down three cases: at SDK 34 or higher the result is a PlatformThreadLocalRandom, with an unknown SDK it is also a PlatformThreadLocalRandom, and at SDK 33 the call falls through to the superclass.